Three statistics come out wrong or unusable. The correlation between two symptoms counts every stored day, so days where neither symptom was logged pull the result toward meaningless agreement. The standard deviations of cycle length and time can stay NaN instead of reading as zero like the other statistics. When no ovulation has been detected, the usual ovulation day is reported as -1 rather than a usable day. The correlation should consider only days where at least one of the two symptoms is present. Both deviations should read as zero when undefined. The ovulation day should fall back to the one expected from the cycle length.

Right now getCorrelationData collects every raw day from every cycle and returns null only when there are none at all. Most days probably record neither symptom, and those all-zero pairs dominate whatever correlation is computed. I filter on valueFor(symptomA) > 0 or valueFor(symptomB) > 0. Requiring both symptoms would hide exactly the days where one occurs without the other, and those are what make a correlation informative. The existing empty check then naturally returns null when neither symptom was ever logged, and the doc comment should say that.

In the statistics routine, the NaN cleanup sets each NaN entry to 0 except for a list of deviation indices. SD_LENGTH and SD_TIME are in that list, so they can stay NaN, probably when there are too few cycles. I take them out of the exclusions so they become 0 like the other statistics. The three temperature deviations stay excluded and may still be NaN. OVULATION_INDEX is -1 when ovulations is empty. I keep that computation and override it only after DEFAULT_INDEX has been set from getExpectedCycleLength() - 15, because the fallback depends on that value. cycleStats is the same array, so the later writes still land in it.

Callers of getOvulationDayIndex that test for -1 still need a look, since that sentinel no longer appears. Its doc comment should describe the fallback. Tests should check that days with neither symptom are skipped, that a day with only one symptom is kept, and that null comes back when no day has either. They should also check that SD_LENGTH and SD_TIME are 0 rather than NaN when undefined, and that with no ovulations the ovulation index equals the expected cycle length minus 15.